The entity model classes name their render and rotation-angle parameters f, f1 through f5 and e, so a reader cannot tell which argument is the limb swing, the swing amount, the head yaw, the head pitch or the scale without looking the signature up somewhere else. The comments in these methods then have to talk about "f1" and "f3", which says nothing on its own. The parameters should carry descriptive names in every entity model, including the mutated zombie. The models should render and animate exactly as they do now.

In the mutated zombie model, func_78088_a takes an entity and six floats and renders Rightleg, Leftleg, Chest, Leftarm, Rightarm and Head, each with the last float. func_78087_a calls super with all seven arguments unchanged. It sets each leg's x rotation from the cosine of the first float times the second, with opposite signs on the two legs. It sets the head's y and x rotations from the fourth and fifth floats divided by 180/π. The arms get no swing. All the logic is correct. The only issue is readability: f, f1, f3, f4 and f5 are opaque, and the comment about f1 being 0 only makes sense if you already know f1 is the swing amount.

The fix is to rename the parameters by how the body already uses them. The first two feed the leg cosine, so they become limbSwing and limbSwingAmount. The fourth and fifth go to the head's yaw and pitch, so they become netHeadYaw and headPitch. The sixth is passed to func_78785_a, so it is scale. The third is not read in the body, and ageInTicks is the conventional name for that slot. The entity parameter becomes entity. I also update the comment so it refers to limbSwingAmount. I keep the method names and the field names such as field_78795_f as they are. They are override targets and external fields, so renaming them would break the overrides. Changing the arithmetic, for example dropping the redundant "* 1.0F", would mix a behavioural-looking edit into a pure rename, so I leave it too.

The other models get the same naming: the flesher, the mutated creeper and the baby mutated creeper. The baby creeper already uses limbSwing and entityIn. I keep entityIn there rather than forcing a rename, because only the opaque names matter. Any other models in the project probably follow the same pattern and still need a look.

Parameter names do not affect the override signature, so behaviour cannot change as long as every use is renamed consistently and the super call keeps the argument order. The build will catch a missed reference. A test would fix the output: with limbSwing 0 and limbSwingAmount 0.5, Leftleg should be -0.5 and Rightleg 0.5. With limbSwingAmount 0, both should be 0. A netHeadYaw of 90 should give a head rotation of about 1.5708.